The ShareCallback interface in ShareHelper has a failure method named onFailed2. The "2" suffix means nothing: there is no other failure method beside it, so readers are left wondering what the first one was. Callers across many activities have to implement this awkward name. The failure callback should carry a plain, conventional name. Behaviour must not change, and every implementer should keep compiling.

ShareCallback declares onProgress, onFailed2, onStart and onFinished. ShareHelper calls onFailed2 in four failure paths, always guarded by a null check on the callback. Two of those paths run next to storage-full toasts ("下载失败，存储空间不足" and "分享失败，存储空间不足"). The interface doc comment also refers to onFailed2 by name. I want to rename the method to onFailed. It has no parameters, so it cannot clash with an overload. Keeping a deprecated default onFailed2 that forwards to onFailed would be possible. It adds little, though, because I can update every implementer now.

The rename has to reach every anonymous ShareCallback. These include HotelPlanImageVideoActivity, the three RefinedPictureReview activities, PhotographyReviewActivity, VideoFrameActivity, MakePosterActivity, ImageListActivity, the photo-view activities, PhotoSelectionViewPagerActivity, HaloBaseBridgeTenCentWebViewActivity and CustomePhotoViewActivity. Their bodies stay as they are: hiding dialogs, showing "保存失败" or the Save_failed string. I will update the javadoc to match. The compiler is the real test here, since any missed implementer fails to build because of @Override. A small test could check that a storage failure still reaches onFailed.